Screen shake does nothing during play: the world never visibly jolts when a shake is in progress. The danger alert is also always drawn for the first enemy, not the one the player actually touched. Both make combat feedback misleading, so the world should shake and the alert should point at the right enemy.

In paintPlay the world, bosses and unit are drawn at a fixed origin, so shakeTimer and shakeSkip have no visible effect here. Offsetting the graphics context with g.translate is simpler than adding an offset to every tile, boss effect and unit draw call. Alternating the sign on even and odd values of shakeTimer gives an up-and-down jitter, and it only applies while shakeTimer is above zero. I have to undo the translate right after unit.paint. Otherwise the HP bars, float texts, alert, HUD and quest overlays would shake too, and the offset would build up across frames.

drawAlert is currently called with a hard-coded index 0. I switch it to enemies.lastTouched and guard against a negative value, which probably means no enemy has been touched yet, so no alert is drawn in that case. A test should check that overlays stay still while the world shakes, that the translation is back to zero once painting ends, and that the alert follows the index in lastTouched.